The data binding mapper class does not compile. It refers to the app's layout resources through an imported `R$layout` class, and the compiler cannot resolve that, so the layout-ID lookup table and the layout-tag key table both fail to build. That blocks the whole module, and no screen that uses data binding can inflate its binding. Please make the mapper refer to the app's layout resources in the normal way, so that the fifteen bound layouts resolve to their real resource IDs, the module builds, and the layouts map to their bindings as before.

The mapper keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 15. It maps each bound layout's resource ID to an internal constant such as `LAYOUT_FRAGMENTANSWER` or `LAYOUT_LAYOUTXIAOMI4`. A nested holder keeps `sKeys`, a `HashMap` sized 15, which maps tag strings like "layout/fragment_answer_0" to the same resource IDs. Both tables get their IDs from `R$layout`, which the file imports as `com.welsalia.kjzl.simulatecalling.R$layout`.

That reference is the problem. In Java source, `R$layout` is a plain identifier naming a top-level class with a dollar sign in its name. The layout resources live in the nested class `R.layout`, and no compilable top-level `R$layout` class exists to import. It is unclear why the file is written this way. Either way, the import fails, and so do the thirty uses of `R$layout.<name>` across the two static blocks.

The fix is to drop that import and write `R.layout.<name>` wherever `R$layout.<name>` appears. `R` would then be referenced without an import. That only works if this mapper sits in the app package `com.welsalia.kjzl.simulatecalling`, where `R` is generated. That is probably true, because the binding implementations it imports come from that package's `databinding` subpackage, but I still need to check the file's package declaration. If it sits elsewhere, I would import `com.welsalia.kjzl.simulatecalling.R` instead. I could also write fully qualified `com.welsalia.kjzl.simulatecalling.R.layout...` at every site. That would be noisy and would not match the style of the rest of the file.

I must not change any layout names or pairings. Each of the fifteen entries keeps its current layout name, its current `LAYOUT_*` constant, and its current tag string. The tags are checked by exact string match when a binding is looked up by tag, so changing any of them would break lookups. The table sizes of 15 stay as they are, and so does everything else in the file, including the `getDataBinder` logic that reads these tables. There is an edge case to confirm. Every name used, from `activity_base_list_with_header` through `layout_xiaomi_4`, must exist in the generated `R.layout`. A missing one would now surface as a clear compile error rather than a confusing one.

Before I finish, I should search the other generated binding classes and mapper files in the module for the same `$`-style resource references, for example on ids or other resource types. If they exist, they would fail to compile in the same way. Nothing else should need to change for this file.

A test should pin down that the module compiles. It should also check that the two tables agree. For each of the fifteen layouts, looking up `R.layout.<name>` in `INTERNAL_LAYOUT_ID_LOOKUP` should give the expected `LAYOUT_*` constant. Looking up its "layout/<name>_0" key through `getLayoutId` should return the same `R.layout` ID. A simple instrumented test that inflates one or two of these layouts, such as `fragment_answer`, with `DataBindingUtil` and checks the returned binding type would cover the whole path.